The printed form of a typeahead command does not parse back. Parsing typeahead prefix="err" size=5 index=main and then printing it gives typeahead prefix=err size=5 index=[main]. The prefix loses its quotes and the index list comes out in collection brackets. Printing should produce text that reads back as the same command, so typeahead can move out of the known non-round-trip cases and into the ordinary round-trip test.

TypeaheadCommand.toString appends prefix raw and appends indexSet directly, so the Set's own toString supplies the brackets. The class comment admits this: prefix always prints, as prefix=null when unset. The round-trip test keeps typeahead in the group whose printed form does not parse back, with expected output prefix=err and index=[main]. The fix is to quote the prefix with ParseUtil.quotedString and to print the index set through Strings.join with ", ". That follows the existing helpers rather than hand-building quotes or stripping brackets. An unset prefix then prints as prefix="null" per the updated comment. I assume quotedString turns null into "null" and need to confirm that. It also still needs a look whether the parser reads a quoted "null" back as unset or as a literal prefix.

With several indexes, the joined ", " form has to be something the typeahead parser accepts, and Set ordering could vary. The test uses a single index, so that case is not covered here. The test moves typeahead to the exact round-trip group: parsing typeahead prefix="err" size=5 index=main must print that same string. The typeahead row and its mention come out of the non-round-trip group and its comment, and rest stays there.